When the buy button on a coin's page opens the trade tab, the trade screen does not land on that coin. The pending value is applied as search text instead. The trade tab should open with the chosen coin already selected, so the user can buy it right away.

StateFlowCollector's s reads queryState once. If the value is not null, it passes the value to tradeViewModel.setSearchQuery and then sets AppState.tokenFlow to null. That treats the handed-over coin as a search string. At best the user gets a filtered list and still has to pick the coin. The trade form for that coin never opens. What the navigation actually carries is a symbol to trade, so the view model should select it rather than search for it. I'll call selectSymbol on TradeViewModel. I still need to check what it does with a symbol it doesn't know.

The null check stays, and so does clearing tokenFlow after use. That keeps a later visit to the trade tab from reselecting the old coin, and a null value still does nothing. The header comment should describe the value as a pending trade symbol. A guest-browsing UI test should tap the buy button on a coin page. It should then check that the trade tab shows the buy label for that coin, Ethereum in the test data, and not just a filtered list.